When a user dislikes or dismisses a feed ad, the host app's dislike callback is told only that something was picked. It gets no position, reason or enforce flag, and it hears nothing when the dislike window opens or is cancelled. The app needs those details and lifecycle events so it can react properly, the same way across every ad network.

Right now `BaiduExpressDislikeListener.onDislikeItemClick` logs the reason and then calls `dislikeCallback.onSelected()` with no arguments, so the reason is thrown away. `onDislikeWindowClose` and `onDislikeWindowShow` are empty, so the owner's callback never learns the window appeared or was closed without a choice. The cause is that the callback interface has no way to carry this information. I am widening `onSelected` to take a position, a value and an enforce flag, and I am forwarding show and cancel to it as well.

Baidu only gives me a reason string here, so I pass 0 for the position, the reason as the value, and false for enforce. The interface change affects every implementer and caller: the other Baidu listener, TT, KS, and the close handlers in `AdLoader` and `UnionAdManager2`. Each one has to pass sensible values, and implementations elsewhere still need a look. Each call keeps its null guard on `dislikeCallback`. Tests should check that the reason reaches `onSelected` intact and that show and close each fire their callback exactly once.